The consent dialog listener refers to its dialog through an unclear type, g.b.k.g_2, and after the user confirms it calls MainActivity.onConsentSet, a name that says nothing about what the call does. The listener should use the real AppCompat dialog type and a clearly named MainActivity method, so the consent flow can be read and maintained without guesswork.

Right now ConsentClickListener keeps a g.b.k.g_2 dialog and takes one in its constructor. In onClick it writes true to "i_a_c_f_o" in prefs, dismisses the dialog, calls MainActivity.onConsentSet(activity), and then calls activity.showAds(). The dialog only needs dismiss(), so I can declare it as androidx.appcompat.app.AlertDialog and import that. The static callback on MainActivity gets a descriptive name, setupViewsOf, which fits the same pass that renames refresh to refreshMatchesOf and moves RemoteConfigListener onto FirebaseRemoteConfig and OnCompleteListener.

The order in onClick must not change. Dismiss comes first, then the view setup, then showAds, which the comment relies on. Other code needs to follow. The code that builds this listener must pass an AlertDialog, and MainActivity must declare setupViewsOf, so I still need to look at every place that calls the old name. A test should check that after a click the pref is true, the dialog is dismissed, and the view setup runs before ads are requested.